Basket items do not show which colour and size the shopper picked, so two variants of the same product look identical in the basket. The cart item data already carries colour and size in its extension attributes. The basket item view should expose both values so the item layout can display them. When either value is missing, it should show as empty text rather than failing.

BasketItemViewModel fills its LiveData fields from the cart item when one is set. Those fields include sku, brand (from the extension attributes' manufacturer) and imageUrl. Each value is null-checked and falls back to an empty string. The extension attributes also offer getColor() and getSize(), but nothing reads them, so the layout has no data to bind for the variant. I'll add two MutableLiveData<String> fields, productColor and productSize, and set them in the same block as brand and imageUrl using the same null-to-empty pattern. I'll make the new fields final. The older fields here are not final, but that mismatch is harmless. I'll also add the public getters getProductColor and getProductSize, which data binding needs to resolve the bindings.

One edge case: these fields are only set when the cart item is non-null. Otherwise they stay at their initial null value, which is the same as every other field here, so the binding should cope with null. Like the neighbouring calls, this code assumes getExtensionAttributes() is not null. The item layout and its generated binding still need a look so the new getters are actually bound. A test should confirm that a cart item with colour and size set exposes those strings, and that null values come back as "".